Callbacks passed into the action handler are typed with the project's own functions.Function0 and functions.Function2 interfaces. The lambdas that screens now hand over are standard Kotlin function types. Those casts should line up with what callers actually pass, so the handler keeps working instead of failing at runtime with ClassCastException.

In ActionHandler's dispatch, case 0 casts its third argument to functions.Function2 and uses it as sendMessage. Case 17 casts its third argument to functions.Function0 and uses it as onEnded. Across the other screens, the imports of Function0 and Function2 are moving from several local packages (functions, function, ad) to kotlin.jvm.functions. ActionTask now implements kotlin.jvm.functions.Function0 through invoke(). That means the lambdas arriving here will probably be Kotlin function objects. The old casts would then throw ClassCastException when run() reaches these cases.

I'll retarget both casts to the fully qualified kotlin.jvm.functions types. I won't add imports, because the file already uses qualified names for other functions.* types, such as Callback. Fully qualified names also avoid clashing with any other Function0 or Function2 in scope. Any remaining calls in these cases should use invoke(). That still needs a look, along with any other casts in this file to the old interfaces. A test should dispatch case 0 and case 17 with Kotlin lambdas and confirm there is no ClassCastException. For case 17, it should also check that the listener's onEnded still fires.